The favourite store screen is not wired into the shared resource id tables. It has no way to reach the strings for the dialog shown when location permission is denied, and its layout and view ids are missing too. As a result the screen cannot be built or used. Please expose these so the screen works.

The ResourceIds class gathers string ids for the store screens as public static final ints that point at the app's R.string entries, for example the directions, call and error dialog texts. The favourite store activity shows a dialog when the location permission result is a denial. It needs a title and a message for that dialog, but ResourceIds has no entries that point at them. The layout and view id tables also lack the screen's layout, its views and the menu item that opens it.

I am adding two constants next to the existing dialog strings: permission_dialog_title and permission_dialog_message. They map to favourite_store_permission_title and favourite_store_permission_message. This follows the existing pattern, where each constant forwards straight to R. I am not hardcoding packed numeric ids like the obscure single-letter constants further down the class. The string resources themselves probably need to exist in the resource files, so I still need to check that. A check should confirm that the denied branch's dialog shows these two strings.